Setting a bundled tone as the ringtone, notification or alarm sound does not work reliably on Android 10 and newer. The service copies the asset into a public folder on external storage and registers it with the media store by file path. Newer Android releases refuse both of those steps. Users on current devices should still get their chosen tone set as the default, with a proper media store entry in the right ringtone, notification or alarm folder. Older devices should keep working as before. The tests should check the media store entry itself, not a file on disk.

Right now SetRingtoneService opens the public directory with Environment.getExternalStoragePublicDirectory, creates it, and copies the asset into it through copyAsset(assetPath, file). It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row carries the absolute path in MediaColumns.DATA, the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. From API 29 the media store no longer accepts DATA as the way to place a file, and apps cannot write straight into shared public folders. On those devices the path-based flow is the wrong way to add audio, so the user never gets their tone.

I want two branches keyed on Build.VERSION.SDK_INT >= 29. On 29 and up I insert the row with DISPLAY_NAME set to the track's file name, RELATIVE_PATH set to the chosen directory, and IS_PENDING set to 1, so the provider picks the location. Next I stream the asset bytes through openOutputStream on the returned uri. Then I clear IS_PENDING with an update. Below 29 I keep the old approach: copy to the public folder and record DATA. Forcing one route on every device is not an option, because older releases still expect the file path. For the MIME type I use the name instead of file.getName(), so both branches share that code.

This changes copyAsset's shape. The asset stream now has to be opened once at the top, in the try-with-resources. That keeps a missing asset failing before anything is inserted, so the missing-asset test still sees an ERROR broadcast and no row. copyAsset becomes a static helper that takes an InputStream and an OutputStream and closes the output itself. The input stays owned by the outer try. On the API 29 path I only stream and clear the pending flag when insert returned a non-null uri. The existing null check then decides between RINGTONE_SET and ERROR. One edge case: if streaming throws after the insert, the row is probably left pending. The existing catch should still send ERROR, but I should check how that handler behaves.

The test has to change along with this. Until now it registered a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal that kept the inserted ContentValues. It looked up a row by the id parsed from the uri and compared DATA to a File it read from disk. None of that holds on the new path, because there is no DATA and no file we place ourselves. My plan is to drop the fake provider along with the imports that go with it: ContentProvider, ContentUris, ContentValues, File, Files and ShadowContentResolver. The test should then query through the real content resolver that Robolectric provides. Whether Robolectric's media provider actually supports IS_PENDING, RELATIVE_PATH and openInputStream still needs a look when I run it.

What the renamed test, setsEachDefaultToAMediaStoreCopyOfTheTrack, should check for each of the three types:
- The default uri starts with EXTERNAL_CONTENT_URI plus a slash. The assertion message uses String.valueOf so a null uri does not throw inside the message.
- Querying that uri gives a row whose RELATIVE_PATH starts with the expected directory.
- IS_PENDING is 0.
- Only the matching flag is 1.
- Reading the uri through openInputStream returns exactly the asset's bytes.

After all three, the received broadcasts should be three RINGTONE_SET actions.

The missing-asset test should query EXTERNAL_CONTENT_URI and expect a count of zero, in place of checking the old rows list. It should still assert a single ERROR broadcast and a null default alarm uri.